The main window class keeps its screen width and height, player-strip height, current window index, clicked-command index and slide progress as narrow short fields. Every assignment from the int-based canvas and list APIs therefore needs an explicit narrowing cast, and a few methods copy a constant into a throwaway local just to pass it to the timer. This is noisy, easy to get wrong, and truncates values silently. I want these values held as plain ints with the casts and redundant temporaries gone. Behaviour must not change: layout, window switching, slide reversal and info messages should work exactly as before.

Right now HovedVindu narrows almost everything it computes. The start-up code assigns `dette=(short)s.getVinduIndeks()`, sets `bredde` and `høyde` from `(short)getWidth()` and `(short)getHeight()`, and derives `sph` from `(short)Math.max(...)`. `sizeChanged` repeats the same casts. `settNyttVindu` stores `(short)valgt`, the key handler stores `klikk=(short)(i-ANTALL_STD_VISES)`, and both slide starters mirror progress with `(short)(100-bytte_effekt_mengde)`. Every source here is an int: canvas dimensions, `Math.max`, arithmetic on shorts, which Java promotes to int, and probably the stored window index. So the casts exist only because the fields are declared short.

The cause is the field types, not the expressions. I'll change the declarations of `dette`, `bredde`, `høyde`, `sph`, `klikk` and `bytte_effekt_mengde` to int and drop each cast. Keeping the fields short while tidying the casts isn't possible, because Java requires the narrowing cast on every such assignment. Narrowing saves nothing meaningful on a handful of instance fields. The declarations sit elsewhere in this class and have to change together with these assignments. I still need to check whether `ldette`, `vh`, or other fields that take these values are short as well. `vh` already receives `høyde-sph-OVERSKRIFT_HØYDE` with no cast, which suggests it is an int or gets handled elsewhere. Any other reader that assigns one of these fields back into a short would now fail to compile, so I'll let the compiler find those spots.

While I'm in here I'll also remove the `final int intervall=EFFEKT_INTERVALL` locals in `informer`, `startVenstreF` and `startHøyreF`. They only rename a constant before handing it to `scheduleAtFixedRate`, and passing `EFFEKT_INTERVALL` directly reads the same. In the RIGHT-key branch, the temporary `nye` is used once, so I'll fold `(dette+1)%vinduer.size()` into the `settNyttVindu` call, which matches the LEFT-style code around it.

On edge cases, the for-loop counter in the key handler is still declared `short i`. That is fine, since `i-ANTALL_STD_VISES` is already int and now assigns to an int `klikk` without loss. The modulo arithmetic in `settNyttVindu` and the RIGHT branch is unaffected. `(valgt-1+vinduer.size())%vinduer.size()` still keeps the index non-negative, and `vinduer.elementAt(dette)` takes an int anyway. The mirroring in the slide starters still gives 40 from 60 and 20 from 80. Any real screen size fits in a short, so the old casts never truncated in practice. Widening removes that hazard but shouldn't change any visible layout.

Other code that reads these fields may do arithmetic or comparisons with them. Widening can't change those results, because shorts were promoted to int before any arithmetic anyway. The only breakage would come from places that store these fields into something narrower. I'll also check whether any method signature in this class, or in Vindu's `klargjør`, takes short parameters. If so, passing `bredde` and `vh` would now need a change there too.

A test should pin down behaviour rather than types. After initialisation and after `sizeChanged`, `sph` should equal the larger of the percentage height and the minimum, and `vh` should equal the height minus `sph` and the title height. LEFT and RIGHT navigation should wrap around the window list in both directions. Reversing a slide mid-way should mirror the progress value. Calling `informer` while no effect is running should schedule exactly one timer task at `EFFEKT_INTERVALL`, and calling it during an effect should schedule none.